The follow-person request in the feeds detail screen turns its parameters into a JSON string through a helper with an unclear name, `f_2` from `e.j.c`, and its method `a`. That request body should be built with Gson's standard `toJson`, so it is clear and easier to maintain.

Right now `FeedsDetailActivity` builds a `FollowPersonParam` from `userId`, `authorId`, `operator`, 0 and 1. A null id becomes 0L, and a non-numeric id throws NumberFormatException from `toLong` before any request goes out. It then serializes the object with `f_2().a(requestObject)` and hands the string to `service.query`. What `e.j.c.f_2` and `a` are is unclear from here, so readers have to trust an opaque call. The same kind of cleanup is happening elsewhere, where `app.ui2.f_2.a(context)` becomes anko's `runOnUiThread`. I'll import `com.google.gson.Gson as f_2` and call `toJson`. Keeping the alias leaves the call site's shape alone and limits the edit to one expression. Renaming to `Gson` everywhere would be cleaner but is a wider change, and I can do it later.

The risk is that the JSON body changes. I still need to check whether the old helper did more than plain Gson serialization, such as custom field naming or handling of nulls. I also need to check whether `FollowPersonParam` relies on `@SerializedName`, because the server expects specific keys. Gson probably has to be an actual dependency of this module, not just available transitively, and I need to confirm that. The NetworkOnly fetch and the id parsing stay as they are. A test should serialize a `FollowPersonParam` and pin the exact keys and values, including the case where a null id becomes 0.